The page-source API uses misleading method names. `isAvailable` sounds like a side-effect-free check, but it actually loads the document. `getPageName` sounds like it returns a label, but it returns a download URL. Rename them so that callers such as the renderer read correctly and no one mistakes a loading call for a query.

In the renderer, the download step calls `getPageName` to build the URL it passes to `HttpFetcher.fetchBytes`. The load step calls `isAvailable(decPath)` and logs "fail to open pdf" when that returns false. In `PdfPage`, `isAvailable` calls `reset()` and then opens the document. In `ImagePage`, it decodes the bitmap from the path. Both are real opening operations with side effects, so the name misleads anyone reading the call site. Likewise, both `getPageName` implementations format a server URL, though the comment in `PdfPage` still calls it a name. The base `PageSource` already has a genuine existence check (a `File(...).exists()` on `getPagePath`), which makes `isAvailable` even easier to confuse with it.

This is a pure rename: `open` and `getPageUrl`. Behaviour stays the same, including the 1-based numbering in the PDF URL that the comment calls out. The base class, both subclasses and these two renderer call sites all change together. Any other callers still need a search so nothing breaks at compile time. No new test logic is needed beyond the existing render path compiling and still downloading and opening pages.